The drawer settings test in ArcSettingsTest is unreliable on the JVM. Once infinite swipe up is switched on, the blur turns on with it, and the blur needs a native library that the JVM test runtime does not have. The background colour and text colour checks run after that point and can break because of it. All four settings should be saved and verified reliably.

Right now the test sets the span counts and then taps the four toggles: searchbar, infinite swipe up, recent apps and one-swipe app open. It waits for "toggles saved" and only after that opens the drawer colour and font colour dialogs through inNewDialog, pressing "Save" in each. Turning on infiniteSwipeUp also enables the blur, and the blur depends on a native library that is absent on the JVM. So every later UI interaction runs in a state the test environment can't fully support, and the colour dialogs are probably what trip over it.

The simplest fix is to reorder the steps. I run the drawer_color and font_color dialogs first and wait for drawerBg to hold a non-empty bg and for textColor to be non-null. The toggles go last, with a short comment explaining the ordering so nobody moves them back. Another option is to stub out the blur, but that touches production code or needs more test infrastructure, and a reorder is enough. The assertions stay the same, so the test still checks all the settings. Nothing but the wait for "toggles saved" may follow the toggles in this test.